The share helper in NetworkUtils looks up its chooser title and its enter/exit transition animations by raw integer IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The lookups should use named resources so sharing keeps working and the code stays readable.

Right now the share method builds its intent and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Then it calls context.getString(2131951913) for the chooser title and context.overridePendingTransition(2130772022, 2130772023) for the animations. Those literals are only valid as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the chooser shows the wrong text or the build picks up the wrong animations with no compile error. Swapping in R.string.share_via, R.anim.share_enter and R.anim.share_exit ties the calls to resource names that the compiler checks. That needs an import of com.galvenix.rapid.internetspeedtest.R.

The same cleanup is needed in the other classes that still pass literal IDs, such as the preference click handler, the main activity listener, the progress-dialog task and the purchase listener. It should land together so nothing is left half converted. I still need to confirm that the share_via string and both anim files exist under those names.

A test should check that the chooser title matches the share_via string and that the share still opens the chooser.